The store-data callback interface in the theme store package is named StoreDataCallback2. The name is vague, and it is easily confused with the separate StoreDataCallback classes. Give the interface a descriptive listener-style name and update every implementer, field, parameter and import to use it. Behaviour should stay the same.

The interface StoreDataCallback2 declares a single method, onStoreData(StoreData). Several classes hold it as a field and take it as a constructor parameter. In this file, MaterialActionListener does both, as a resultCallback next to a ThemeBuyListener. Other files do the same: PurchaseFlowListener, UnlockCallback and the StoreDataCallback in the theme store, while ThemeStoreActivity.purchaseMaterial takes it as a parameter. The "2" suffix says nothing about the role. It also sits awkwardly next to the StoreDataCallback classes, some of which implement this very interface. A listener name that matches onStoreData, OnStoreDataListener, reads better and agrees with ThemeBuyListener and ThreadStateListener. I'm keeping the method signature as it is, so callers only need type and import changes.

A pure rename can't be done in one file. The interface file moves, and every import, field type, parameter type and implements clause has to follow. That includes the dialog, icon menu, widget menu and search classes. Stray references in files I haven't touched yet probably still need a search. The compiler is the real test here; there is no behaviour to test.